The search results list needs an end-of-list row, a text separator layout called adapter_hp_item_text_separator_1, used by HpTextSeparator1View. The data-binding mapper does not know about this layout yet, so inflating it through data binding cannot produce a binding object and the row cannot be shown. The mapper should recognise the new layout, give it its own internal id that no other layout uses, and return the correct binding class when the view's tag matches. The comments that describe the id range should stay accurate.

Today the mapper gives each layout name a private int constant, running from 1 to 385 with no gaps or repeats, and the javadoc says so. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to these constants. getDataBinder splits the local ids into blocks of 50. The last block handles 351 to 385 with a switch that checks the view tag, such as "layout/view_tooltip_delivery_charge_slots_0". It returns the matching binding, throws IllegalArgumentException if the tag is wrong, and returns null for any id it does not handle. adapter_hp_item_text_separator_1 has no entry, so the new separator row gets no binding from the mapper.

The class comment states the rule: two names with the same number cannot be told apart once stored, so a new constant needs a free number. LAYOUT_VIEWTOOLTIPDELIVERYCHARGESLOTS holds 385, the highest id, and its comment already says the next constant takes 386. So I add LAYOUT_ADAPTERHPITEMTEXTSEPARATOR1 = 386 after it, with a short javadoc linking it to HpTextSeparator1View. I also change the 385 comment so it no longer calls 385 the highest id. It now notes that 385 is the number passed as the capacity and that the constant after it takes 386.

I considered reusing a free slot or raising the SparseIntArray capacity. The range has no gaps, so there is no free slot. The existing comment says the 385 passed to SparseIntArray is an initial capacity, not a limit. One more entry is therefore fine and the constructor argument can stay as it is. Appending to the end keeps every existing number unchanged, which matters because other code switches on these values.

Next I add a put for R.layout.adapter_hp_item_text_separator_1 at the end of the static block, and a case 386 in the last block's switch. The case follows the same pattern as the others: compare the tag with "layout/adapter_hp_item_text_separator_1_0" and return new AdapterHpItemTextSeparator1Binding(component, view). Otherwise it throws the usual IllegalArgumentException, with the message built through android.support.v4.media.a_2.g like the neighbouring cases. That helper's name is unclear, but it is what the other cases use. I import AdapterHpItemTextSeparator1Binding next to the other Hp binding imports. The block's javadoc and the fall-through comment change from 351–385 to 351–386.

One edge case needs a check. 386 still fits within the last 50-id block, which starts at 351. The dispatcher in getDataBinder that picks a block should probably send 386 to this method, and I need to confirm its upper bound is not hard-coded to 385. I also need to check whether the mapper has other per-layout structures, such as a tag-to-id lookup used by getLayoutId or the reverse key arrays. If any of them exist, each one needs the new layout as well. The binding class and the layout XML live in other files. The layout's root tag must read "layout/adapter_hp_item_text_separator_1_0", or the new case will throw.

A test should inflate adapter_hp_item_text_separator_1 through DataBindingUtil and check that it returns an AdapterHpItemTextSeparator1Binding. A second test should pass a wrong tag and expect the IllegalArgumentException with the adapter_hp_item_text_separator_1 message. It is also worth a test that the lookup values are still unique and run from 1 to 386, and that view_tooltip_delivery_charge_slots still maps to 385.